Event-bus posts across the app use bare integer codes (for example 508 when online messages finish loading). This makes the intent unreadable, and a sender and receiver can drift apart on the number. Every post should refer to a named, shared event code instead, with no change in behaviour.

Right now loadToastTip in OnlineMessage2Activity shows the "online_loaded" toast and then posts an EventCenter built with the literal 508. Nothing at the call site says what 508 means or who listens for it. The same pattern repeats in many places: dialogs, popups, fragments and activities post 513, 530, 535, 552, 652, 677, 710 and other values. I want each one to go through a named constant in the shared codes holder under the study utils package, reached as C.CODE. For this call site that constant is CAR_CHANGE_DEL.

I am keeping the EventCenter calls and the APPUtil.post path exactly as they are and only swapping the literal for the constant, plus the import. A new event type or enum would force every subscriber to change too. The key risk is value drift. CAR_CHANGE_DEL must still resolve to 508, or listeners will silently stop firing. Receivers that still compare against raw numbers probably need the same cleanup, and that still needs a look. A simple check should assert that each constant equals its old literal.